The agency hero-photo test fakes the camera by writing its picture to a cache path it guesses the app uses, then answering with no data. It should answer the camera the way the real system does, so it keeps checking the saved office photo whatever output location the app chooses.

Right now the test writes a JPEG to "office-shot.jpg" under the activity's cache "shared" folder and then calls app.answer with RESULT_OK and a null intent. That only passes because the file sits where the app's camera request probably points. The output location the app actually asks for is never read, so a change there would break the test for no real reason. The backup and profile tests have the same problem in another form: each has its own pick helper or app.answer lambda that hands back a file uri.

I'll give AppDriver one method that answers the last activity started for a result the way the system's pickers do. If the request carries MediaStore.EXTRA_OUTPUT, it copies the file into that uri through the content resolver and answers with no data. Otherwise it answers with the file's uri as data. The method then idles so the work the app starts on the answer gets to run.

With that in place, this test can create its picture as a temp file anywhere and call app.file(shot). It should still assert "Office photo saved on this phone." The backup tests drop their private helpers and their now-unused imports. The step runner gets a matching "file PATH" step built on the static form of the method.